On servers whose default charset is not UTF-8, the applicability condition on document links comes out garbled when it contains non-ASCII characters. Blob links have the same fault. The condition text should come through unchanged on any platform, so that links behave the same whatever the server's locale.

Right now LinkToDocument builds appCond by calling getBytes() on applicabilityCondition, which uses the platform default charset, and then decodes those bytes as UTF-8 through Charset.forName("UTF-8"). This only round-trips when the default charset is UTF-8. Under something like a Latin-1 default, accented characters turn into bytes that are not valid UTF-8 and come back as replacement characters. The value is already a Java String, so this encode/decode step does nothing useful. I will assign applicabilityCondition straight to appCond and drop the now-unused Charset import.

I could pin both sides to UTF-8 instead, but that gives an identity round-trip, so removing the step is simpler. LinkToBlob has the same conversion feeding its CDATA section and gets the same fix. The null check stays as it is. A test should build each link type with a condition containing non-ASCII characters, check that the text in the output element matches the input exactly, and ideally run with a non-UTF-8 file.encoding.